The coroutine lambda that keeps the selected category id valid refers to its continuation, coroutine-scope and suspension-marker types through short packages with unclear names. It should use the standard Kotlin coroutine types so that it matches the library and its sibling coroutine classes.

Today `ClearMatchingSelection` imports `Continuation` from `V1`, `CoroutineSingletons` from `W1` and `CoroutineScope` from `o2`. `invoke` casts its two arguments to those types before calling `create`, and it holds the result in a local typed as `R1.Unit`. I am pointing those three imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`, and typing the local as `kotlin.Unit`. This matches what is being done in `PhraseCacheSaver` and the other coroutine classes. I am keeping `X1.SuspendLambda`, `e2.Function2`, `f2.Intrinsics` and the `R1.Unit` import, because the value itself is still read from `Unit.a`.

Two things still need a look. The first is whether `R1.Unit.a` is really assignable to `kotlin.Unit`. The second is whether the `create` override still matches `SuspendLambda`'s signature once `Continuation` resolves to the library type. A test should check that the class compiles, that `invoke` runs `invokeSuspend` once, and that it returns the unit value.